The settings screen calls the composer through one- and two-letter methods: N, Q, f, h, K, f0, W and p. Nobody can tell from these names what the calls do, so the remember-and-cache logic for the toggle listeners and the branch groups is hard to review or change safely. Other composables already call or are moving to descriptive names for the same operations, so this file reads inconsistently beside them. The file should use the same readable composer API as the rest of the UI code. Behaviour stays exactly as it is.

Today the settings screen's invoke method passes bit 0 of the third argument, plus a check on its 0x11 bits, to composer.N. If that returns false it falls through to composer.Q. Each toggle row then follows the same pattern. It calls composer.f(onChange) and reads composer.K(). If the value changed or the slot still holds ComposerCompanion.a, it builds a ScreenCallback with a distinct byte from 2 to 5 and stores it with composer.f0. The excluded-apps text sits in one of two groups, opened with composer.W under two different keys and closed with composer.p(false). The tile row combines composer.h(context) with composer.f(callback) using a non-short-circuit |.

Behaviour is not the problem. The names are. The comments already have to explain what N, Q, K and f0 mean. Other composables, such as the main content and the dropdown menu block, are probably being moved to shouldExecute, skipToGroupEnd, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, end and consume. Once ComposerImpl uses those names, the short ones here no longer match. One other lambda appears to have used a third set of names: shouldRender, nextSlot, updateSlot and skipGroup. So converging every caller on a single vocabulary is the real goal.

I am choosing a pure rename of each call site and not a small helper. A remember(composer, key, factory) wrapper would hide the repeated changed/rememberedValue/updateRememberedValue triple. But it would change the order of composer calls, and the callers lean on that order. The slot sequence has to stay identical so that recompositions line up. A lambda factory would also allocate on every pass. The main content already keeps a small state helper with the explicit pattern inside, so I leave the shape alone and only make it legible.

The mapping has to be exact. N becomes shouldExecute and Q becomes skipToGroupEnd. f becomes changed, and h becomes changedInstance, kept distinct from f because they are different comparisons. K becomes rememberedValue and f0 becomes updateRememberedValue. W becomes startReplaceGroup and p becomes end. The arguments stay untouched: the masks, the group keys -61207958 and -61126738, the false passed to end, and the ScreenCallback bytes. The | in the tile check must stay a non-short-circuit or, so both comparisons still run. The comments that name the old methods need updating at the same time, or they will point at methods that no longer exist.

Every other caller of the old names has to move too. That includes the main content, the content block and the settings list lambda, plus anything else that still calls K, f0, N, Q, W, p or j. I still need to search the project for leftover uses before I drop the old names from ComposerImpl. Each renamed method must also keep its old body, so that none of these becomes a behavioural change.

A test should pin that nothing moved. Recomposing the settings screen with the same onChange should reuse the same listener instances, and recomposing with a different onChange should rebuild them. The same holds for the tile listener when only context or only callback changes, which confirms that the | still evaluates both sides. The excluded-apps text should still switch between the none string at a count of 0 and the plural form for counts of 1 or more. When shouldExecute returns false, the body should be skipped and the earlier output kept. Compiling the project is itself a check: any missed call site fails once the old names are gone.